In the explode routine of ExplosionField, the animator that shakes the view is named as if it fades the view out. The fade is actually done by a separate view animation. The misleading name makes the code harder to read and maintain, so it should be renamed to match what the animator does.

Right now the method builds a ValueAnimator from 0 to 1 over 150 ms. Its update listener jitters the view by setting random translations, for example setTranslationY to (random.nextFloat() − 0.5) × height × 0.05, and then it starts. The fade, together with the shrink to scale 0, comes from view.animate() after a 100 ms delay. Calling the shaking animator animatorFadeOut points a reader at the wrong animation. The comment just above it already says "Shake the view being exploded," so the name contradicts that comment.

I'm renaming the local to shakeAnimator at its declaration, the setDuration call, the addUpdateListener call and the start call. I'm not extracting a helper or merging the two animations, because the fix only needs a correct name. The variable is local, so no other file refers to it. Behavior stays exactly the same, so no new test is needed. A clean compile with unchanged explosion behavior is enough.